The action model used by the actions list now exposes its color, icon, icon resource and label through accessor functions rather than properties. The adapter no longer builds against it. It should render and handle taps exactly as before, so the actions screen keeps working after the model rework.

Today the adapter reads `item.color`, `item.icon`, `item.iconRes` and `item.label` as properties. The reworked model probably offers these only as functions, so those reads stop compiling. The same rework touches sibling adapters: the discussion list moves to `displayedValue` and `dataId`, and the changelog list moves to `isExpanded`. I switch each read here to `getColor()`, `getIcon()`, `getIconRes()` and `getLabel()`, and change nothing else.

Behavior must stay the same. A null or blank color still falls back to `colors[position % 10]`, otherwise the color is parsed. A non-blank icon still loads through Glide, and a missing one falls back to `iconRes` or `ic_system_update_alt_black`. The click still passes the item. I could cache each getter in a local, but the accessors are probably plain reads, so calling twice is fine. A test should pin down the blank-color fallback, remote-icon precedence, the default drawable when `getIconRes()` is null, and the label text.